The pause-from-home test does not check what happens when the user taps connect during a pause and then refuses Android's VPN consent. The pause should end on that tap regardless of the consent answer. That behaviour needs a test so it stays fixed and does not quietly regress.

The test already sets the wall clock back and idles the main looper for 16 minutes. It then asserts that the home screen still shows the paused text, so the pause lasts until the shown time. It never checks that a connect tap ends the pause. It also never covers the path where VpnService.prepare returns an intent and the user cancels it. On that path a pause could survive, because the connect never gets as far as starting the tunnel.

I will extend the same test rather than write a new one, because the paused state is already set up there. I make ShadowVpnService return a consent intent, then tap the "…" control. I take the next started activity-for-result from the shadow activity and feed its requestCode back through onActivityResult with RESULT_CANCELED. After idling, I assert that no text starts with the paused prefix. The existing finally block still stops the service.